Every method on the title handler is called bedwars2. Broadcasting to everyone online, sending to an array or list of players, and clearing a single player's title all share that one name. Only the parameter lists tell them apart. This makes call sites hard to read and makes it easy to pick the wrong overload. Every version-specific TitleUtils needs the multi-target and broadcast operations to have names that say what they do. The behaviour must stay exactly as it is today.

Right now TitleUtils implements TitleHandler with a set of overloads all named bedwars2. The forms that take only a title and subtitle, with or without fadeIn, fadeOut and stay, gather Bukkit.getOnlinePlayers() into an array and pass it to the array overload. The array and List overloads loop and call the single-player bedwars2(p, title, subtitle, ...) for each player. The bedwars2(Player) form sends empty title and subtitle strings. Nothing is broken in how they work. The trouble is that the shared name hides the difference between broadcasting and targeting.

I'm renaming by role. The no-target forms become broadcastTitle. The array, List and single-Player forms become sendTitle. The per-player methods that actually build and send the title keep the bedwars2 name for now. That keeps the change small and leaves the packet and reflection code alone. The loops still call bedwars2 for each player. The broadcast bodies now delegate to sendTitle with the online-player array.

I need to watch overload resolution. broadcastTitle(title, subtitle) has to land on sendTitle(Player[], String, String). The five-argument broadcast has to land on the six-argument array form. Every @Override also has to match the renamed signatures in TitleHandler, so the interface and every version's TitleUtils have to change together. Any callers elsewhere in the plugin need updating too, and I still need to search for them. A test should check that each broadcast form reaches every online player with the same fade values, and that sendTitle(Player) still sends empty strings.